Error handling in the view models still relies on two local types: an error-source enum passed to the error mapper and an error-code enum matched on the result. Several screens, including the country/city search, verification and bank selection, each carry their own copies. The wanted outcome is for these screens to use the shared error-core domain types for both the mapping key and the error type. Each screen's branching should stay exactly as it is.

In the country select view model, `showError` currently asks `errorMapper.map` for a user error keyed by `ErrorSource.SELECT_CITY`. It then switches on `errorType`, using constants imported from a package-local error-type enum: NO_INTERNET, SERVICE_UNAVAILABLE, ACCESS_DENIED, SESSION_EXPIRED and OUTDATED_VERSION. Sibling view models do the same through `ErrorSource` and `ErrorCode2`. The mapper's contract is moving to the shared error-core types, so these local keys no longer line up with what the mapper expects and returns.

My plan is to switch the key to `ErrorBinding.SELECT_CITY` and import the error-type constants from the shared `ErrorType` package. The `when` branches stay untouched. Because this file imports the constants individually, only the import lines change and the branch bodies keep compiling. One of them, the NO_INTERNET case, keeps the current query in `ErrorState`. I'm not adding an alias or a translation layer between the old and new enums. That would just hide the duplication instead of removing it.

The same swap is needed in the other handlers that use `ErrorSource` and `ErrorCode2`: the city, verification and bank selection view models. The mapper implementation and the remaining `ErrorSource` usages probably need a look too.

There is one edge case. A `when` with no `else` relies on the shared enum having the same entries, so any `else` fallback has to keep catching the same codes. A test should map each error type through a stubbed mapper and check that it produces the same state or navigation as before. It should also check that the query survives in the error states.